The "My certification" screen shows its status from what the locally saved login client says. It reads the phone, real-person and ID-card flags from there. It never asks the server. After a review finishes, or while one is pending, the screen can show stale or wrong states. The Alipay and bank card rows never show the bound account. The screen should load the current certification status from the server each time it is shown. It should show "under review" for a pending real-person check, and it should show the bound Alipay and bank card accounts or "未绑定".

Today the view-setup method fills tv_phone, tv_real_people and tv_id_card from loginService. It uses client.phone, isRealPeople and isIdCardAuth, so the screen only knows what the client cached at login. The certifyPresenter is injected, but the activity never registers with it or asks it for anything. That is why nothing here reflects the server. The status entity now carries real_people plus per-part review states: real-photo, video and ID card, where 0 is not submitted, 1 is under review and 2 is passed. It also carries the bound alipay and bankcard strings.

I will make the activity implement ICertifyActivity. It attaches to certifyPresenter in onCreate and detaches in onDestroy, the same way the sibling certification activities do. Once the views are filled it calls getCertifyStatus(). I keep the local fill first so the screen isn't blank while the request runs. onStatusChanged then overwrites those rows, because the server's state wins. Real-person shows "已认证" when real_people == 1. It shows "审核中" when either the photo or the video status is 1, and "未认证" otherwise. The ID card shows "已认证" only when id_card_verify_status == 2, so a pending ID card still reads "未认证". Alipay and bank card fall back to "未绑定" when the string is empty. Phone stays from the client, because the entity has no phone field.

The presenter and view interface, including getCertifyStatus and onStatusChanged, still need checking: this change relies on them. A test should pin down the three real-person branches, including real_people == 1 winning over a pending review. It should check the ID card only counting status 2, and empty account strings mapping to "未绑定".